The incoming-call video screen has three faults. When the caller's number is withheld, the screen crashes instead of showing. It turns off the lock screen so it can appear over it, but it never turns it back on, so after a call the phone is left unlocked. And the video is sized with the display width used as the height, here and on the other video screen. A withheld call should show no name, play the default active video and stay open. The lock screen should return once the call screen goes away. The video should fill the real screen height.

Right now onCreate gets a KeyguardManager, creates a KeyguardLock called "kCaller" as a local variable and calls disableKeyguard on it. Nothing keeps that lock, so nothing can ever call reenableKeyguard. The keyguard stays off after the call screen is gone. The fix is to store the lock in a field and re-enable it when the activity ends. I'm putting that in a new onDestroy, not in onStop or onPause. I'd rather the lock screen not come back while the call screen is still alive and only briefly hidden, so I tie it to the end of the activity's life. I'll update the comment to say the keyguard stays off until onDestroy.

The withheld-number crash is in getContactName. "ComingFrom" is "" for a withheld caller. The reverse-matching code takes buffer.substring(0, new_numberIN.length()-1), and its own comment says an empty number throws there because the end index becomes -1. An empty number can't match any contact anyway, so the clean fix is to return "" at the very top, before either cursor pass. I'll use TextUtils.isEmpty for this, which also covers a null number. The comment about the empty number throwing then no longer holds, so I'll drop it. I'll also note on the extras read that "ComingFrom" may be "" for a withheld caller. A missing extras bundle still throws, and I'm not changing that here.

The sizing bug is plain: height is set from display.getWidth(). It should be getHeight(). The same line appears in the other video screen, so I'll fix both. Both are deprecated calls, and I'm not moving to newer display APIs in this change.

For tests, the existing call flow test should check that the keyguard is disabled while the screen is showing. Then, after the screen finishes and goes through pause, stop and destroy, the keyguard should be enabled again. Robolectric's shadow KeyguardLock exposes isEnabled. A new test should ring with "" and check three things: the number view reads " " (an empty name, then a space, then the empty number), the active video plays, and the screen is not finishing. I'm not planning a test for the height, since the shadow display probably reports a square or default size that wouldn't show the difference.